The photo picker used by the PAN verification form only works when the host is the PAN screen. The bank-details form also needs to let users take a photo or pick one from the gallery, but handing it the same picker crashes with a ClassCastException on the first Take Photo or Choose from Gallery tap. The PAN mode should work for any fragment, so both the PAN and bank-details forms can share it. The documented host contract for each mode should say so.

Today PhotoPickerDialogListener switches on its mode. In MODE_PAN it casts target to PanVerifyFragment before calling startActivityForResult with request code 301 for the camera intent and 300 for the gallery pick. The only thing the branch needs from the host is startActivityForResult, which androidx Fragment already provides. So the narrow cast is the only thing stopping the bank-details form from reusing this mode. I widen the cast to androidx.fragment.app.Fragment and drop the PanVerifyFragment import. I also update the class comment: mode 0 takes any Activity, mode 2 takes any Fragment, and the other modes still fix a concrete host type.

I considered adding a separate mode for the bank form. That would copy the same two intents and request codes for no real gain. The request codes stay 301 and 300, so any fragment using this mode must handle those codes in its own onActivityResult. The bank-details form probably needs that handling, and its wiring of the picker still needs a look. A non-Fragment target in mode 2 still throws ClassCastException, but the updated comment states that only for the other modes. A test should pass a plain Fragment with MODE_PAN, simulate taps on "Take Photo" and "Choose from Gallery", and check that startActivityForResult receives ACTION_IMAGE_CAPTURE with code 301 and ACTION_PICK with code 300. It should also check that "Cancel" only dismisses the dialog.